Many runnables and callbacks start with a local copied from MainActivity.DEFAULT_ANIMATION_DURATION that is never read. The locals are named fadeOutDuration, animationDuration, oldmode, i and others. They clutter the code and suggest animation timing matters where it does not. These dead locals should go, with no change in behaviour.

In ViewFadeTask.run, each switch branch copies DEFAULT_ANIMATION_DURATION into a local: fadeOutDuration in mode 0, fadeInDuration in mode 1, hideDuration in the default branch. None of them is ever read. Mode 1 calls pulseView(targetView, 0) with a literal 0, and the default branch only sets visibility to GONE and resets alpha to 1.0f. The same unused read shows up across many other classes: LoadCategoryTask, ClockTickTask, DialogDismissListener2, ListDispatchTask and more. A reader could wrongly assume these handlers depend on the shared duration.

Reading a static int constant has no side effects, so deleting the locals is the whole fix. I won't try to wire the constant into calls such as pulseView. That would change timing, and nothing says it is wanted. The parent-null checks and the return statements stay as they are. I still need to search the remaining files for the same pattern. There is nothing new for tests to cover beyond the existing behaviour, and a clean compile confirms no local was actually referenced.